The integral-task fetch in IntegralTaskUtils builds its RxJava chain with opaque short names: packages like nl and ql, types o_2 and b_2, and calls like i0, R and c. Nobody can tell what threading or subscription it does. It should read in standard RxJava terms, matching the other network helpers being cleaned up, so it can be reviewed and maintained.

Right now fetchIntegralTask calls getIntegralRule and then chains i0 with an.a_2.c(), R with pl.a_2.a(), the lifecycle binding o, and finally c with an anonymous o_2 whose onSubscribe takes a b_2. The other files doing the same cleanup read these consistently. i0 is subscribeOn, R is observeOn, c is subscribe, o_2 is Observer and b_2 is Disposable. The scheduler arguments map to Schedulers.io() and AndroidSchedulers.mainThread(). I'll apply the same mapping here, which keeps the threading the same: the network call runs on the io scheduler and the callback runs on the main thread.

I'll leave .o(RxLifecycleUtils.bindLifecycle(context)) alone. Its real counterpart is less obvious, and the sibling files keep it too. I'll write the scheduler classes fully qualified inline rather than import them, as the sibling utility does, so the diff stays small. The callback contract in the doc comment is untouched. The imports have to swap to io.reactivex.Observer and io.reactivex.disposables.Disposable. A quick check should confirm the observer still builds against the real Observer interface, and that the callback still fires on the main thread for a valid response and not for a null one.